When the collection slip report hits an error while loading, it quietly stops. Some rows may stay on screen, the totals never show up, and the user is given no reason. The user should be told the report failed and why, so a partial table is not taken as complete.

Right now, in TahsilatBordroRaporu, the query against the TAHSILAT lines and the loop that builds the TableRows run inside one try. The catch block is empty, and the finally only closes cursortahsilat. So any exception, whether it comes from the query or from building a row, ends the report with no message. Rows already added stay in the TableLayout and the totals rows are skipped. The user sees a table that looks finished but is cut short. The comment above the cursor even records this "no message" behaviour.

The smallest fix that works is to show a long Toast from the catch, using the application context and the exception message with a "Hata:" prefix. That needs the android.widget.Toast import, and the comment should now say the report ends with an error message. I am not clearing the partial rows and not adding the totals. The comment still says rows already added stay on screen, and the cursor is still closed in finally. getMessage() can be null, so the text may read "Hata:null". That is still better than silence. A test should force an exception during the query or row building and check that a Toast appears, that the totals rows are missing, and that the cursor is closed.